In the flow layout, the tag gravity is set through the `tag_gravity` attribute: -1 for left, 0 for center, 1 for right. The code that handles "right" does not compare with the number 1. It compares with `View.LAYOUT_DIRECTION_RTL`, which only happens to equal 1. This applies both when the layout flips gravity for RTL locales and when it places each line. The code is hard to read, and its correctness depends on an unrelated constant, as the current comment admits. The gravity values should read as plain gravity values. The names of the child coordinates in layout should be easier to understand. Behaviour must not change.

Today the constructor reads `tagGravity` from `TagFlowLayout_tag_gravity` with a default of -1. In an RTL locale it swaps the value: -1 becomes `View.LAYOUT_DIRECTION_RTL`, and `View.LAYOUT_DIRECTION_RTL` becomes -1. In the layout pass, one branch checks `tagGravity == 0` and centres the line. Another branch checks `tagGravity == View.LAYOUT_DIRECTION_RTL`. It computes `left` from `maxWidth`, the line width and the paddings, then reverses `currentLine` in place. The RTL constant is being used as if it meant "right gravity". This works only because its value is 1. Someone reading `tagGravity = View.LAYOUT_DIRECTION_RTL` could easily think it stores a layout direction, not a gravity. The comment has to explain the coincidence.

I will replace the constant with 1 in all three places: the assignment in the constructor's swap, the comparison in the constructor's swap, and the branch in the layout pass. I could add a named constant for right gravity, but a literal 1 matches the existing -1 and 0 checks, which are already literals. A named constant for only one of the three values would look odd. The `TextUtilsCompat.getLayoutDirectionFromLocale(...) == View.LAYOUT_DIRECTION_RTL` check really is about layout direction, so it keeps the constant. I will rewrite the comment to say "left (-1) becomes right (1)".

While working in the child placement loop, I will rename `lc`, `tc`, `rc`, `bc` to `childLeft`, `childTop`, `childRight`, `childBottom`. The arithmetic stays the same. Nothing outside this class should need to change. A test should check the following. An LTR locale with gravity 1 right-aligns each line and reverses the child order. An RTL locale with the default gravity gives the same result. An RTL locale with gravity 1 puts lines on the left. Center placement does not change in either locale.